The trick list screens, the moderator list among them, still depend on the old navigation router and on a custom `submitState` call to push paged data into their adapters. Move them onto the app's event-bus navigation and the standard paged-list submission API. Screens should keep behaving the same: lists refresh and tapped tricks open their detail view.

Today ModeratorObserver opens a trick's detail screen through Router.openFragment(true, true, true, f), after marking the trick as seen. When a non-null PagedList arrives, it refreshes the recycler's layout animation and hands the list to the controller with submitState. Both calls appear in TrickFragmentObserver and the Router call appears in GameTricksFragment, so this is a project-wide move away from navigation.Router toward liveevent.EventBus. It is probably not specific to this screen. I am swapping the import and the call and keeping the same three boolean flags and the same fragment argument. I am not wrapping Router, so the old class can be dropped cleanly.

Renaming submitState to submitList assumes the controller now exposes the standard paging adapter method. I still need to check that every controller and adapter type offers submitList, and that EventBus.openFragment takes the same signature and honours the flags identically. The null guard on the list stays. A test should confirm that a non-null list reaches the adapter and that a click opens TrickDetailFragment with the trick already marked seen.